In the dock settings, unticking Dock gestures has no effect on the home screen: the dock's apps still answer swipes. The launcher should pick up the new choice on return from Settings, so a user who turns the gestures off actually stops them.

In LauncherSetting, inside the isCharge branch, pref_dock_allow_dock_icon_gesture only gets its summary and setupPrimePreferenceLayout. Nothing marks the launcher for a restart when the box changes. The dock probably reads this choice once, through Launcher.isGuesturesDock, when the launcher starts. So the old value stays in force after the user goes back home. Other settings here already use mRestartLauncher for this, so I attach a change listener that sets mRestartLauncher to true. It returns true so the new value is still saved. Making the dock re-read the preference on every swipe would touch more code than the settings screen and would not match how its neighbours work.

One thing still needs a look. setupPrimePreferenceLayout runs after my listener, and if it installs its own change listener it would replace mine. The test should cover both states. With a paid user, the gesture ticked and a swipe-down action mapped to the dock's first app, a quick swipe down on that app starts Music. After the user opens Dock, taps the gesture box and goes back, the same swipe should start nothing.